The default plugin import gets several things wrong. The debug-only WeChat plugin and the ad plugin, which needs a debug build or ARM support, are meant to be skipped otherwise, but the check never matches, so they are imported anyway. Plugins are marked "new" when the config says they are not new, and the reverse. The config's "enable" value is stored in the wrong field of the plugin record. The file also calls shared-preference and debug helpers by names the rest of the project no longer uses. Imports should follow the config exactly.

The importer walks a JSON list of default plugins and filters some entries. For WeChat and the ad plugin it compares `PluginConstants.WECHAT_URL` and `PluginConstants.AD_URL` against `info.name`. Those constants are URLs, so comparing them with a display name almost never matches. The `continue` never fires, and both plugins are imported in release builds, including on devices without ARM support for the ad blocker. The fix is to compare against `info.url`. That matches how `PluginManagerFragment` identifies plugins, where it checks `PluginConstants.FAKE_MAIL_URL.equals(plugin.url)`. The ad condition stays a conjunction: the entry is skipped only when the build is not a debug build and `AdBlockManager.getInstance().isArmSupported()` is false.

The "new" handling is inverted. The code sets `PLUGIN_FLAG_NEW` when the value equals `PluginConstants.NEW_FALSE`, so it should test `NEW_TRUE` instead. `needShowRedPoint` is probably derived from that flag. If so, the account-center and plugin-manager red points were tied to the wrong plugins, and fixing the comparison fixes the badges too. I still need to check how `needShowRedPoint` is computed. The "enable" value is currently written into `info.status`. It belongs in `info.enableState`, because `PluginManagerFragment` reads `plugin.status` against `STATUS_ACTIVE` as the plugin's active state, which is a different concept.

The remaining edits keep this file in line with helpers that were renamed across the project. `SharedPrefUtils.putBoolean4` becomes `putBoolean`, as it does in `ImportAlertController2`, `NoteUtils`, `TabletTitlePanel` and elsewhere. `DebugUtils.isDebug()` becomes `isEnabled()`. I could keep local wrappers under the old names, but that would leave two spellings for the same call, so I am updating the call sites directly. The import flag is still written only after the loop, so a `JSONException` partway through leaves it unset and the next call retries. The by-name duplicate check should still stop rows that were already inserted from being written twice.

A test should check the following with a sample config. In a non-debug build, a WeChat entry whose url is `WECHAT_URL` is skipped. An ad entry is skipped when the build is non-debug and ARM is unsupported, and kept when either of those is false. `new` set to `NEW_TRUE` sets `PLUGIN_FLAG_NEW`, and `NEW_FALSE` does not. The `enable` value lands in `enableState`.